The multi-purpose task runnable no longer builds against the current live-room classes. LiveRoomGiftStreamerLayout no longer exposes a static sentinel field, and the presenter's room parameters are read through an accessor rather than a public field. The runnable still registers a state listener on a callback dispatcher under task type 0, and that path should no longer run through this class. The class must compile again and keep every other branch working as it does now. Its class comment should state which task types it handles and which fall through to default.

The runnable switches on taskType and casts first, second and third to the types that branch expects. Case 0 casts them to a CallbackDispatcher, an Executor and a StateListener. It adds the listener to the dispatcher's callbacks and stores the executor under it. Case 5 reads LiveRoomGiftStreamerLayout.sentinel before calling updateLuckyViews; a comment in ListComparator says such a read forces the layout's static initialization. The gift-send branch reads liveRoomPresenter.baseRoomParams directly. Those members now sit behind a companion object and getters, as the sibling classes show with DisplayUtils.INSTANCE, LiveRoomBase.Companion and getRoomParams(). The old field reads therefore fail to compile.

For case 5, referring to LiveRoomGiftStreamerLayout.Companion still touches the class, so the initialization side effect probably holds. I keep that reference rather than dropping the line. The local it is stored in stays unused, just as the old sentinel local was. For the presenter, getRoomParams() returns the same nullable BaseRoomParams, so the null check and the getFrom() fallback stay as they are. I drop case 0 entirely, along with the StateListener import. Any caller that still passes type 0 would now fall to default silently, so every construction site with taskType 0 still needs a look. Whatever registration they relied on probably has to live with CallbackDispatcher itself. I also fix the class comment, which listed the handled range in a muddled way. With 0 gone, the handled types are 3 to 9, and everything else falls to default.

A test should check that type 5 still calls updateLuckyViews with false on the given view and gift. It should check that the gift-send branch takes `from` from getRoomParams() when that is non-null and copes when it is null. It should also pin down that type 0 now reaches the default branch instead of registering anything on a dispatcher.